Custom nodes in a card never reach their custom widgets: MagicCard builds a plain container for them. When the custom widgets are driven, their render guard also misfires. Render re-enters doRender, so the component can be rendered twice or looped back into. Custom nodes should get the host's registered local component, or else the factory template's view. Each render pass should call the component exactly once, even when the component throws.

Today doRender clears hasRender, calls super.doRender, and renders itself if nothing did. render sets hasRender only at the very end, after super.render and component.render. As I read BaseWidget.render, it runs doRender first. So a render call re-enters our doRender while hasRender is still false. That inner doRender then calls render again before the outer one has finished, and the guard cannot stop it. I am moving the flag so render marks itself rendered before calling super.render. doRender then checks the flag and clears it afterwards, not before. This way the nested doRender sees true and backs off, and the next pass starts clean. Setting the flag first also covers the case where component.render throws. It still counts as rendered, which is what the old trailing comment wanted.

The same bug and fix apply to CustomerWidgetV2, so both change together. MagicCard, now picking these widgets for CustomerViewModel nodes, is the first real caller. The classes become internal because only the card builds them. While here, I switch Template's getWholeData/getScopeData calls and the scope data's getIndex call to property syntax. A test should drive doRender with a counting fake component and check that component.render runs once. It should check that a direct render also runs it once, and that a component that throws is not rendered a second time.